The share dialog's listener interface names its callbacks onDown, onMove and onUp, as if they were touch events. In fact they are the picture, document and screen share choices. The misleading names make the main activity and its tests hard to follow. The callbacks should be named for what they share.

TouchListener claims to be "touch callbacks for down, move and up". Yet ShareDialog calls onMove for the file button, onDown for the image button and onUp for the screen button. In the main activity, onDown sets share type 0 and opens the file browser. onMove carries the comment about share types 0, 1 and 2. onUp sets share type 2 and logs the aux state. The activity also calls onUp itself when the protocol version is neither "2.0" nor "3.0", which reads like a gesture handler rather than "start screen share". I want names that say what each callback does: onSharePictures, onShareDocuments and onShareScreen. I will also rewrite the interface's doc comment.

I could rename the interface too, but that reaches every implementer, so for now I only rename the methods. Behaviour must not change. I have to rename the overrides in the activity, the internal call in the version branch, the switch and its comment in ShareDialog, and the test's call to main.onUp. Any other implementers or callers still need a check. The existing screen-share test, updated to call onShareScreen, should still pass unchanged.